The page selector's current-page reader is called `releaseResources()` in some places. Other callers use `getCurrentPage()` or `getValue()` for the same read. The first name suggests cleanup. The email list's paging code should read clearly as asking for the current page, with one consistent name across every caller.

In the email list page, two spots ask the pager for its current page through `pageNavigator.releaseResources()`. One sets `currentPage` to that value plus one, cast to byte, before asking `MailHandler` for the next page. The other, in `hasNextPage`, compares it against `getPageCount()`. The method plainly returns the page index, yet its name reads like teardown, which is misleading next to real cleanup code. Callers elsewhere use `getCurrentPage()`, `getValue()`, and the count is sometimes read as `getTotalPages()`. I'm settling on `getPage()` paired with `getPageCount()`.

Behaviour must not change here. The same value is read, the same `<` comparison runs against the count, and the byte cast still wraps past 127. Every other caller of the old names has to move too: friend list, scroll, slider, select and turn-advance listeners, the forge page, and the email step-up listener. Any remaining references to the old names still need a look. A test should pin that `hasNextPage` is true only while the page is below the count, and that the next-page request uses page+1.